AppUtils carries a helper, drawCircleWithShadow, that paints a circle over a copy of itself drawn in the shadow's colour and moved by the shadow's offset. It should be taken out of AppUtils so the utility object no longer holds this drawing code.

Today drawCircleWithShadow pulls x and y out of the packed center Long by reading the high and low 32 bits as floats. It adds the shadow offset's halves the same way and packs the result back into a Long. It then calls scope.o twice, first with shadow.color at the shifted point and then with color at the original center. There is no blur, so the "shadow" is just a second circle. This hand-rolled bit packing is fragile and duplicates offset arithmetic the graphics types probably already provide. A rendering helper also sits oddly in a general utility object.

The plan is to delete the function outright rather than patch its arithmetic. Callers need a look before it goes. Any remaining ones should draw the two circles themselves, use a shadow-aware draw path, or be dropped, and that work belongs in the other files changing alongside this one. Since the function is @JvmStatic, Java call sites must be searched as well. Once it is gone, a test should check that every former call site draws the same thing: a shadow-coloured circle at center plus offset, under a circle in the main colour at center.